The space screen cannot reach the document list's paging state, item list, adapter, presenter or load routine, so on resume it cannot reset paging and reload the documents. It also cannot check that list's selection when deciding whether to close the multi-select dialog. Both should work like they do for the video and audio lists.

In SourceFileFragment, adapter, videoList, page, pageSize and presenter are private, and so is loadData(). SpaceFragment drives the doc tab through docAdapterHolder, which is probably this fragment. On resume it sets page to 1 and widens pageSize to the number of loaded items, with 10 as the floor. It then needs to reload the list. dismissMultiDialogIfEmpty reads the adapter's selectedItems. With everything private, the caller cannot do any of this. Its current references to dataList and refresh() do not match anything in this fragment.

The simplest fix is to drop private on exactly those members and let SpaceFragment use videoList, page, pageSize, adapter and loadData() directly. That matches how it already handles the video and audio holders. A wrapper method would be a second path doing the same thing. orderField and refreshCallback stay private. Presenter also becomes public, probably so the host can set it, but that still needs a look.

There are two edge cases. loadData() still returns early, with no callback, when the fragment is detached or the activity is null, so a reload on resume can be skipped silently. A null adapter counts as "not empty", so the dialog stays open.

A test should check three things. With 35 loaded docs, resume should set page to 1 and pageSize to 35. With 10 or fewer, pageSize should be 10. The dialog should close only when all three adapters exist and all three have empty selections.